In the lock method of ApiClientImpl, the JAXB element that carries the OFFLINE lock state is named jaxbBCase. The name suggests a business case payload, so anyone reading the method can misread what gets sent. The local should be named for what it holds, with no change in behavior.

Right now the method builds an ObjectFactory and takes LockStateType.OFFLINE. It wraps that with factory.createLock into a JAXBElement<LockStateType> called jaxbBCase, then PUTs it as XML to the business case path plus PATH_LOCK. The value is a lock state and never a business case. The name looks copied from methods that really do send a business case, and it hides what this request body is. I'll rename it to jaxbLock in both places it is used: the declaration and the put call.

This is a pure rename of a local variable, so the request path, the query parameter handling, the media type and the exception conversion all stay as they are. The same method with the same misleading name exists in sibling copies of ApiClientImpl, and I'll rename it there too so they match. No new test is strictly needed. An existing lock test probably already checks that the PUT body carries the OFFLINE lock state, and it should keep passing unchanged.